Two test helpers in ScreenWordsTest, wordDrawnOn and assertReadable, each repeat the same few lines to render the activity's window into a bitmap. Any change to how the screen is captured, such as the bitmap config, has to be made twice and can drift apart. The window capture should be written once and shared, with both helpers behaving as they do now.

Right now wordDrawnOn and assertReadable each take the decor view from activity.getWindow(), build an ARGB_8888 Bitmap sized to the view's width and height, and draw the view onto a Canvas over it. Only then do they go their separate ways. wordDrawnOn looks up the button by id and samples pixels around it. assertReadable finds the TextView by its text and checks contrast. The capture step is identical in both, so I'll pull it into a small static helper that takes the Activity and returns the drawn Bitmap. The helper works from the Activity rather than the View because both callers already hold an activity, and that keeps the call sites short.

One wrinkle is that assertReadable also used its local window variable to call shownText. Once the capture moves out, that variable is gone, so it has to fetch activity.getWindow().getDecorView() again. That returns the same decor view, so the search behaves as before. I'm keeping the bitmap config and dimensions exactly as they are so pixel comparisons don't shift, and the helper stays package-level static like its neighbours so other tests in the package could use it. This is a pure refactor. The existing tests that call these helpers should pass unchanged, and there's no new behaviour that needs its own test.